In V8Util and its sibling V8Util_V2, every string-executing helper keeps the value returned from the JS function in a local named calWithDur6. The name is unclear and says nothing about what the variable holds. These helpers are generic, since they call whatever function name they are given. Anyone reading them is left wondering whether the variable is special to some duration calculation. The local should get a plain, neutral name in all of these methods, in both classes, so the code reads for what it is. Behaviour must not change.

In V8Util, each of the four helpers declares a String local called calWithDur6. These are excuteStringFunction, the two overloads of excuteStringFunctionNotReleaseWithDefaultScript and excuteStringFunctionNotRelease. The local is assigned from v8.executeStringFunction(functionName, parameters) and returned at the end. Nothing else touches it: it is not logged or passed on, and it has no tie to durations. The method bodies take any functionName. The name is probably left over from one specific use and now misleads readers into looking for a link that is not there. I am renaming it to result. That is the most neutral choice and matches its only role.

V8Util_V2 has the same four methods with the same local, so I am changing it there too. Otherwise the two classes drift apart in naming for no reason. I considered getting rid of the local entirely. In the try/finally overloads that would mean returning from inside the try. In excuteStringFunction and excuteStringFunctionNotRelease the value has to be held across the release and timing code before it is returned. Keeping one local with a clear name is the smallest edit and leaves control flow exactly as it is.

The scope is only the identifier. The timing prints stay as they are. So do the release of the runtime in excuteStringFunction and the finally-block release of parameters in the default-script overloads. The late parameters.release() in excuteStringFunctionNotRelease stays too, although it is skipped if the call throws. That is worth a separate look, but it does not belong in a rename. I need to replace every use within each method: the declaration, the assignment inside try where there is one, and the return. A missed use would simply fail to compile, so the compiler catches any slip. Because the variable is local, no callers are affected. I should also check that no other local called result already exists in these methods, since that would cause a clash. None appears in the bodies.

Since behaviour is meant to be identical, a test does not need new assertions. It only needs to show the returned strings are unchanged. A simple check is to load a small script with a function that echoes its argument. Then I call each helper in both classes and assert the echoed value comes back, including the nowTime overload returning something built from both arguments. That pins the return path down through the renamed local.